In user search, clearing the results list does not refresh what is on screen, so stale rows stay visible while the user types or when a new response arrives. A response with a status other than 1 also leaves the old views in place. The screen should always match the data, and a non-success response should show the no-record view.

Right now `searchUserModelArrayList.clear()` runs in `beforeTextChanged` and again at the top of the response handler, but `searchuserListAdapter` is never told about it. The RecyclerView keeps drawing rows that no longer exist in the backing list. That is at best stale and could probably make the adapter index past the list on a later bind or scroll. The fix is to call `notifyDataSetChanged()` right after each clear. A more targeted notify is not worth it here, because the whole list is being emptied.

Separately, the `status == 1` branch is the only place that toggles `lvNoRecord` and `rvSearchUserResults`. Any other status leaves the list empty while the old results view stays visible. I'm adding an else branch that shows `lvNoRecord` and hides the results, and updating the comment to match. The JSONException path still needs a look, because it may leave the views unchanged too. The hashtag search screen has the same pattern, so it gets the same treatment. A test should send a status-0 response after a successful search and check that the no-record view appears with no stale rows.